The codebase checks for empty strings through several small in-house helpers (TextChecks, StringChecks, StringHelper) that do the same job. This duplication is confusing and needs upkeep. Emptiness checks across the app, including the Wi-Fi connect task, should rely on one standard, well-known string utility instead.

Right now ConnectWifiTask's constructor stores securityKey only when TextChecks.isNotEmpty says it has content, and otherwise stores null. Elsewhere the same test goes through StringChecks or StringHelper. I'm replacing all of these with Apache Commons Lang's StringUtils, which the project probably already pulls in or is adding as a dependency. I'm using it rather than picking one of the local helpers, because it is a maintained library with clear semantics: isNotEmpty treats both null and "" as empty and does not trim. That matches how the current calls are used here.

For this file the work is the import swap and the one call. A whitespace-only key still passes as non-empty, and I still need to confirm that TextChecks behaved the same way. Other call sites use areNotEmpty, which maps to isNoneEmpty. Once nothing references the old helpers, they can be removed. A test should pin down that null and "" give a null securityKey and that a real key is kept.